Order list rows show stale content after scrolling. When an order's status matches none of the handled cases, its cancel, confirm and delete buttons keep whatever visibility the recycled row had. When an order has no options, the "共…件商品" count keeps the previous order's number. Both should reflect the current order.

In AllOrderAdapter's bind method, a switch on order status sets the visibility of mTextViewcancel, mTextViewConfirm and mTextViewDel, but it has no default branch. Because BaseQuickAdapter recycles views, a status outside the listed cases leaves those buttons as they were for the previous order. Further down, mTextViewAllNumber is set only when getClothing_cust_order_info().getOptions() is non-null, so a null options list leaves the old count showing. The comment there even says the text is left unchanged. That is the bug.

I'll add a default branch that hides all three buttons, since an unknown status shouldn't offer actions. I'll also add an else that writes a count of zero, and update the comment to match. A test should bind a row for an order with options, then rebind the same holder with an unhandled status and null options. It should check that the buttons are hidden and the count reads zero.